The data source editor still handles several settings as bare text fields. Style is a free-text box, though only a fixed set of styles exists. A Text slot only offers a title line, with nowhere to enter the content and no guard against an empty title. The format expression dialog has no working preview: its Test button cannot evaluate an expression while keeping the dialog open. Style should become a pick list where paid styles are visibly locked. Text should be one dialog for title and content. The format dialog should preview and round fields. Tests should lock all three down.

Right now DataSourceFragment builds styleKeyPref with the generic text helper, so it is an EditTextPreference. The Text slot gets a plain "title_key" text preference. Both "title_key" and "content" sit in STRING_KEYS, so they are saved as independent strings. The format expression preference opens FieldFormatDialogFragment. That fragment still binds in onBindDialogView and reads a bare arguments field. In ShowListener the default branch casts whatever fragment it gets to ScriptEditorFragment, so a format dialog reaching it would fail the cast instead of getting a Test button that stays in place.

In the editor I plan to make styleKeyPref a StyleListPreference and refresh its entries right away. Title and content become one TitleContentTextPreference, seeded from the entry's "title_key" and "content". Because that preference owns both values, I take "title_key" and "content" out of STRING_KEYS. Leaving them in would make the generic string loop write them a second time. I still need to check that the save path writes both values from the composite preference back into the entry. I prefer one dialog over two separate text preferences because the OK button has to depend on the title, and a content field without a title makes no sense.

For the format dialog, binding moves to onViewCreated and reads getArguments(). The neutral button gets its own listener in ShowListener that calls updatePreview and returns early, so a test run never dismisses the dialog. The comment about the names and values arrays needs to follow the rename: values must still be at least as long as names, because every name position indexes into it. The holder and adapter fields also change names in that code (text, count, layoutRes), and the image getter now comes from ImageLoader.with(getContext()).

The test file repeats the same steps many times: idle the main looper, fetch the latest dialog, dig the dialog fragment out by DIALOG_FRAGMENT_TAG, navigate up, then parse "data_sources". I want small helpers for these: leave, open, dialogFragment and firstEntry. The existing date format and battery tests would use them too, so each new test reads as user steps.

The format test should pin down the following. "6*7" previews as "►42". A broken "6*" previews with the "⛔" prefix and the dialog stays open. On a JSON slot, ticking the rounding box on the first row rewrites the expression to "Number({0}).toPrecision(4)" and previews "►0.000". After OK and leaving the editor, the expression is in the entry's "format_expression". The text test checks three things. OK starts disabled. It enables and disables as the title fills and empties. With "title and content" chosen, both "title_key" and "content" land in the entry.

The style test opens a fresh slot. It checks that the picker's adapter marks "TimeChinese" but not "Time24", which is probably the set it draws locks for. Picking "TimeChinese" closes the dialog and stores that style_key. parseWidgetConfig should give "Time" until there is a purchase and "TimeChinese" after. That way the stored choice survives, and the display only changes how it draws it.